The exchange-rate inner account balance fetcher leaves its query datasets open once it has read the ids it needs. Every paging call that queries leaks these result sets and their resources. It should release every dataset it opens once the rows are consumed.

Right now the paging method queries bank accounts into accDS. It reads that dataset with forEach to build bankInnerAccountMap, mapping each inner account id to a bank account id. Then it builds balDS, derives maxBalDS and finalBalDS from it, filters to non-zero amounts, and collects ids into listIds. None of these datasets is ever closed, so the underlying cursors or connections probably stay held until something else reclaims them. Since the queries rerun on later calls when nothing is found, the leak can pile up.

The smallest fix is to close each dataset right after its last use. That means accDS once the map is filled, and balDS, maxBalDS and finalBalDS after the ids are collected. That is before the next-page check. I'm keeping the explicit close calls rather than restructuring into try-with-resources, to match the sibling classes AcctBalPaginator and ExRateDataGetAcctBal, which get the same treatment. I still need to check whether closing the derived datasets after the source is safe, and whether finalBalDS, reassigned by filter, leaves an intermediate dataset unclosed. A test should check that the ids returned are unchanged and that every dataset opened in this method ends up closed.